The auto neutron compressor tile routes simple logic through pointless indirection. Its busy check, its ticking request and its constructor defaults spell out plain booleans and small numbers by way of integer constants named NULL and ONE, comparisons like "ONE != 0", and a private helper that only tests for non-zero. This makes a small class hard to read and review. I want this cleaned up so the intent is obvious at a glance, with identical behaviour.

Right now isBusy() turns isBusy and list.isEmpty() into 1 or 0 and then passes each through isNonZero. It returns ONE != 0 when both hold, and NULL != 0 otherwise. So it is just true when the tile is busy and the list is empty, and false otherwise. getTickingRequest builds a TickingRequest from ONE, 20, NULL != 0 and ONE != 0, which means 1, 20, false, true. The constructor sets isBusy to NULL != 0, which is false, and passes an explicit (double) 32768 to setIdlePowerUsage. None of these detours does anything, so I can write the literals and conditions directly and delete both constants and isNonZero. I don't need a shared constants class or an enum, because the values are used only locally and the constructor comment and javadoc already explain them.

The cast on 32768 can go, since the int widens to double on its own. I still need to check that the names NULL, ONE and isNonZero appear nowhere else in the class, including the parts between these methods. They are private, so nothing outside the class can use them. A test should confirm that isBusy() is true only when the busy flag is set and the list is empty, that a new tile reports not busy, and that the ticking request stays at 1 to 20 ticks, starts awake and is not sleeping.